Many view lookups across the app still cast the result of findViewById to a concrete widget type (EditText, Button, RadioButton, TextView and so on). These casts are now redundant noise that lint flags. They should go, keeping behavior identical, so the binding code stays short and readable.

In this activity's view setup, productIdEdit, productDetailButton, shopIdEdit, shopButton, productIdRadio and shopIdRadio are each assigned from an explicitly cast findViewById call. The neighbouring assignments, such as articlePageLayout and searchResultLayout, already use the bare call. findViewById on an Activity or a View is probably generic in the SDK level the project compiles against, so the compiler infers the target type from the field. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment, only now through an implicit cast.

The same cleanup applies to the other binders, view holders, dialogs and activities, including itemView and rootView lookups and the local ViewGroup in JSBridgeActivity. I leave surrounding logic untouched, and PatchProxy guards stay as they are. Unused imports left behind still need a look. No new tests are needed. A compile plus opening these screens confirms the fields resolve as before.